Saving an attachment can silently hand back a bad attachment. When every numbered slot in the cache's attachments folder is already taken, or copying the stream fails partway, the store still returns an attachment whose id points at a wrong, partial or missing file. It can also overwrite an existing one. Callers should get a clear "not stored" result instead, with no partial file left behind.

Today saveStream walks numbered files until it finds one that does not exist or the counter reaches 200. If every slot is taken, the loop exits with n at 200 but f still pointing at the last existing file. The copy then overwrites that file, and the method returns 200, an id with no file behind it. On a copy failure the exception is printed, but n is still returned and the partial file stays. The output stream is also not closed when the copy throws, because close sits inside the try after the write loop. store wraps whatever id it gets into an Attachment, so both failures reach callers as valid attachments.

I'll have saveStream return -1 when n reaches 200 and when the copy throws, deleting the partial file in that case. I'll open the output stream in try-with-resources so it closes on every path. store returns null for a negative id, and I'll document that. Callers of store probably assume a non-null result, so each one still needs a look. Tests should fill all slots and expect null with the last file unchanged, and use a stream that throws mid-read to expect null with no leftover file.